Diagrams of the older kinds (organisation charts, cycles and the like) stay stuck as legacy diagrams, and there is no way to turn one into a SmartArt. Users want to replace such a diagram with an editable SmartArt that keeps its position, size, name and the text it shows.

Today a `LegacyDiagram` only exposes, through its own `getShapeCollection`, the shapes it is made of. Nothing turns it into a modern SmartArt. The information worth keeping is limited: the frame, the name, and the text sitting in those shapes. The older diagram kinds carry no layout definition I can map onto a SmartArt layout. So I will not try to rebuild the drawing. The new SmartArt keeps the empty drawing it starts with, and I will say so in the doc comment.

I create the SmartArt through the collection that holds the diagram, which is `super.getShapeCollection()`, not the diagram's own shapes. The two names clash, so I need to be careful which one I call. Then I copy `getFrame` and `getName` onto it. I walk the inner shapes by index so nodes follow z-order. For each one I cast to `AutoShape`, and I skip shapes that are not auto shapes, that have no text frame, or whose text is null or empty. Each remaining shape adds one node with that text.

Whether the old diagram must also be removed from its collection, and who does that, still needs a look at the callers.

A test should build a diagram with several text shapes plus an empty one and a non-auto shape. It should check that the node count and texts match in order, and that the frame and name are carried over.